The countdown timers in the shop merchant goods list reset when the list scrolls. Each time a row is rebound, the timer starts again from the full end_time the server sent, so a deal showing "1:30 left" jumps back to 1:30 after it scrolls off and on screen. The same reset happens in the search goods list, the order list and the main list. Timers should keep counting down to one fixed moment, set when the item first appears, however often its row is rebound. The struck-through original price should also keep the paint's other text flags.

Right now onBind parses end_time as seconds and stores the absolute value times 1000 in the model's millis. startCountDown then adds SystemClock.elapsedRealtime() to millis and passes that sum to mCountDownTask as the end. millis holds a duration, and the end is computed from the bind moment. So every rebind, including scrolling a recycled row back into view, moves the deadline forward by the full duration, and the timer never really counts down across binds.

The fix is to make millis hold the deadline itself. On the first bind, when millis is still 0, I set it to elapsedRealtime() plus the parsed seconds times 1000. Later binds leave it alone. The "is it running" check then becomes whether millis is still later than elapsedRealtime(). If it is, I start the countdown. If not, timeLinearLayout is hidden, which also covers deadlines that passed while the row was off screen. startCountDown passes model.getMillis() straight through and no longer adds now. I keep elapsedRealtime rather than wall-clock time so that changing the device clock does not shift the deadline. I could recompute the remaining time from a stored bind timestamp instead, but that needs a second field on the model. Using 0 as "not yet set" fits the model's default.

There are edge cases. The outer end_time > 0 check still guards the branch, so a 0 end_time never reaches this code. A genuine deadline can't equal 0 because elapsedRealtime is positive after boot. If the server refreshes the list with new model objects, they start at 0 again and take fresh deadlines, which is correct. The same duration-to-deadline pattern exists in CopyShopsSearchGoodsAdapter, ShopsOrderListAdapter and MainListAdapter, including both the end_time and start_time branches there, so they all need the same change.

Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop antialiasing and similar flags. I'll OR the strike flag into the existing flags instead. A test should bind a row, advance elapsedRealtime, rebind it, and check that the end passed to the countdown task stays the same. It should also check that a row rebound after its deadline is hidden.